Sharing songs a second time leaves stale share workers behind. The track list looks up any earlier share worker under one tag but adds new workers under another, so the lookup never finds the earlier worker and it is never removed. Each share adds another worker fragment to the activity. The folder list adds its worker under the same mismatched name. After any number of shares, only one share worker should be attached, with the newest one replacing the old. A regression test should cover this.

In TrackListFragment, the share code looks up the previous worker with findFragmentByTag("ShareWorker"). But both branches then add the new worker under the tag "ShareFragment". Because nothing is ever tagged "ShareWorker", prevFragment is always null. The code always takes the else branch and adds a fresh ShareFragment. The comment claims at most one worker is attached, but that is not what happens. FolderListFragment adds its worker under "ShareFragment" as well. How it finds its currentWorkerFragment still needs a look, but it probably uses the same lookup tag.

The smallest consistent fix is to add under "ShareWorker" in both places, which matches the existing lookup, and to update the comment to match. I could rename the lookup tag to "ShareFragment" instead. I prefer "ShareWorker" because the lookup and comment already describe the fragment as a worker. A shared constant would be tidier. For now I am keeping the literals aligned, and I need to make sure every finder and adder uses the same string. The remove and add stay in one transaction, so there is no moment with zero or two workers.

The test opens the track list and waits for four rows. It then shares twice: each round long-clicks a different row, triggers the share action with menu id 28, and picks the first option in the dialog (share without an attachment). The main looper is idled after the share action and after the dialog choice. Finally it counts ShareFragment instances in the activity's support fragment manager and expects exactly one. That count catches the bug directly, because with mismatched tags the count would be two.